The note screen's layout code still goes through the old `ComposeHelpers` utility in `app.core` every time a column or row writes its composite key hash onto its node. Across the app that helper layer is being retired in favour of one shared home for this logic. The note screen should use the consolidated helper so that the old class can eventually go. Nothing the user sees should change: attachments, meta rows, lists and the back-button row must lay out and keep their saved state exactly as they do now.

Every layout block in `NoteScreenKt` follows the same emit sequence. It sets the measure policy with `y0.p_2.D`, then the resolved composition locals, then the composite key hash, then the modifier. The third step goes through `ComposeHelpers.setCompositeKeyHash(keyHash, composer, setCompositeKeyHash, composer, setCompositionLocalMap)`. That pattern appears for the attachment column, several icon and status rows, the content column, the meta row, the list inside it, and the row that hosts the back icon. I count seven call sites, and they all pass five arguments in the same order.

The need comes from the wider cleanup. Neighbouring files are dropping a whole layer of project-local wrappers for functions, units, modifiers, nodes and runtime types, and using the underlying types directly. The `app.core.ComposeHelpers` import is one of the last ties this file has to the old helper set. The consolidated `app.core.HashUtil.applyCompositeKeyHash` is meant to own the key-hash step. Until every caller moves to it, the old class cannot be removed.

I'll keep each call's argument list identical and only change the target. The surrounding `y0.p_2.D` calls stay as they are, and so does the order of the emit steps. The composite key hash matters for saved-state keys, so changing its position in the sequence is not something to do in a pure refactor. I could import the new class and keep the call sites short. Instead I'll write it fully qualified and simply drop the `ComposeHelpers` import. That keeps the import block from gaining an entry, and I'm not sure whether a same-named class elsewhere would clash. I could also inline the hash logic at each site, since the composer and setter are right there. But that would copy the same branch seven times and defeat the point of having one shared helper.

The edge cases sit in the helper's contract, not in this file. The new method has to behave the same as the old one. It should write the hash when the composer is inserting a new node or when the stored hash differs, and it should call the composition-local-map setter at the same point. I still need to check that `applyCompositeKeyHash` has the same parameter order, because two of the arguments are the same composer and a swap would still compile. The list block is nested one level deeper, inside a conditional. It gets the same treatment, with `listKeyHash` in the first slot.

Beyond this file, other screens probably still call `ComposeHelpers.setCompositeKeyHash` and need the same move. Once nothing references it, the method, and possibly the whole class, can be deleted. I also need to confirm that `ComposeHelpers` has no other uses in `NoteScreenKt` before dropping the import; the call sites I'm changing are the ones I know of.

A test should render the note screen with attachments, metadata and a list. It should check that the emitted layout tree and the node key hashes match what the old path produced. It should also check that state saved under those keys is restored after recreation, for example the scroll position or remembered values inside the list. If no existing UI test exercises this screen, a screenshot or semantics-tree comparison before and after would at least pin down that the layout is unchanged.